The splash screen and tuner screens create a `GlideDrawableImageViewTarget` that is never used, since the GIFs already load straight into their ImageViews. Please drop these dead targets and their now-unused imports, plus any leftover unused locals, so the code compiles cleanly and is easier to read.

In `initialiseVariables`, `SplashActivity` builds a `GlideDrawableImageViewTarget` around `mSplash` and assigns it to `imageViewTarget`. The Glide chain that follows loads the resource into the view without ever using that variable, so the object is built and thrown away. `TunerActivityNew.loadGifs` repeats the pattern twice for `mGraphImage` and `mRightNoteGif`, whose chains end in `.into(mGraphImage)` and the like. The same file also has an unused local, `pinHeight`. I could have passed each target to `.into()`, but the direct view loads already work, so deleting the dead code is the smallest change that keeps behaviour the same.

Once these go, the `GlideDrawableImageViewTarget` import is unused in both files and should go too. That class only exists in older Glide versions, so this probably also eases a later upgrade. The other files in this change still need a look for the same pattern. Nothing here affects runtime behaviour, so the check is that the build succeeds and the splash and tuner GIFs still animate.